The card-payment screens reach their helpers through injected objects whose names don't match what they do. Toasts go through something called a user repository, background work runs through something called an event bus, main-thread posting goes through a session object, view enabling goes through device info, and server calls such as fetching the current user or requesting a card payment go through app settings. This makes the payment flow hard to read and easy to misuse. Each collaborator should be named for its actual job across all payment fragments, with no change in user-visible behaviour.

Right now the VIP card-payment fragment gets five unrelated roles from objects whose names don't match them. `appSettings` answers `getCurrentUser`, `refreshCurrentUser` and `requestCardPayment`, which are server round-trips. `eventBus.execute` is how `processRalraRio` moves off the main thread. `userRepository.showResource`, `showText` and `showTextWithDuration` put up toasts. `session.mainHandler` is the main-thread handler used for hiding the keyboard again after 300 ms, for the success and failure runnables, and for the progress helpers. `deviceInfo.setChildrenEnabled` locks and unlocks the form. Reading `submitCardPayment`, you can't tell which calls touch the network, which touch the UI, and which change threads.

The fix I want is to give each collaborator a name that states its role. Server calls go to `serverApi`, background execution to `taskExecutor`, toasts to `toastPresenter`, the main handler to `mainHandlerHolder.mainHandler`, and view helpers to `viewUtil`. A lighter option would be to keep the old objects and add well-named wrapper methods to them. That would leave the toast code still living in something called a repository and the executor still called a bus, so the confusion would stay. I'd rather split by role so the dependency names match what they do. `analytics.notifyLater` currently takes the bus and the settings object. It should take the executor and the server API, since it probably schedules work and then talks to the server.

This is a rename and re-wiring only, so every call site must keep its current order and timing. The validation path in `submitCardPayment` still returns right after each toast. The missing-merchant case still shows the invalid-card message and logs `term_id_error`. The 3-D Secure branch still re-enables children and hides progress before showing `ThreeDsDialogFragment`, and still posts `onFailure` if showing the dialog throws. The error path still shows the server message with `Toast.LENGTH_LONG` and then posts `onFailure`. `onCloudPayFinished` still delays the generic failure toast by 3000 ms. The config-retry in `refreshVipView` keeps its plain `new Handler().postDelayed` at 500 ms; only the refresh call moves to `serverApi`.

Threading matters in one place. `processRalraRio` runs on the executor and calls `toastPresenter.showTextWithDuration` directly from that background thread, exactly as `userRepository` is called from there today. I still need to check that the new toast presenter handles off-main-thread calls the way the old object did. The progress helpers and result runnables keep posting through the main handler, so they are unaffected.

More has to change alongside this fragment. The base fragment classes probably declare these injected fields, so they need the new types and names. `CloudPayOfferFragment`, `PremiumPaywallFragment` and `CloudPayFragment` use the same collaborators and must move together, including `viewUtil.toPixels` and `serverApi.queueFetchPaymentServices`. Every `notifyLater` caller has to switch at once because its parameter types change. `PremiumPaywallFragment` refers to `MainHandler` with a capital letter. I need to see how the holder exposes its handler so both spellings resolve, or settle on one. The DI modules also need providers for the new types.

Tests should pin behaviour, not names. For each invalid-input branch, the expected string resource should be shown once and no payment request made. A failed `requestCardPayment` should show the server message and then re-enable the form. A success should post `onPaymentSucceeded` on the main handler, and a success without 3-D Secure fields should also count as completed. `notifyLater` should receive the executor and the server API at steps 0, 2 and 10. With fakes for each of the new collaborators, these checks become straightforward.